Several parameter names in the planned move service do not match the values they carry, which makes the code easy to misuse. receivePlannedMoves and its version lookup take a "depotId", but the value is used to fetch planned moves for a port call. The two container search methods call their result-size argument "searchValue". getPlannedMoveById calls its first argument "batch" even though it is the planned move id. Rename these parameters, and the matching doc comment, so the names say what the values are. Behaviour must not change; this is only about readability and correct use by callers.

Today receivePlannedMoves takes a String named depotId and passes it twice: to getVersion, which asks repository.getVersion for the stored version, and as the second argument of webApi.getPlannedMoves. Planned moves belong to a port call, and this service already depends on portCallRepository, so the value is almost certainly a port call id. I still need to confirm that against the web API interface and the repository signature before I commit to the name. searchContainer and searchContainerByPortCallId pass an Integer named searchValue straight to the repository. Alongside searchKey it reads like a second search term, but it probably caps how many results come back, so I'm calling it limit. getPlannedMoveById calls repository.get(batch), which is a lookup by primary id, so "batch" is just wrong.

The problem is only naming, so I'm renaming parameters and not adding wrapper types or new overloads. A dedicated id type would catch mix-ups at compile time, but it would ripple through every caller and the repository. That is out of proportion for making the signatures honest. The same kind of cleanup is happening in the neighbouring services: ContainerAnnouncementService, ContainerMoveService, and PairService, whose pair call's arguments are being reworked as well. Keeping the vocabulary consistent across them matters more than any one name.

Nothing about behaviour should move. getVersion still returns "" when the repository reports a null version. A repository error from it is still thrown to the caller before the request is enqueued, so no callback fires. The search methods still log and return null on exception. searchContainerByPortCallId still resolves the active port call through portCallRepository.getActive(). getPlannedMoveById still tries the id first and falls back to getFirstOrDefaultByContainerNumber. Exceptions from the id lookup still propagate, and the fallback still returns null on error. I'm rewording the doc comment on that method from "batch lookup" to "id lookup" so it stays accurate. Java callers pass arguments by position, so none of them need to change. I'll still skim the call sites to make sure each one really passes a port call id, an id, and a limit where the new names say so.

A test should pin down that the same string reaches both repository.getVersion and webApi.getPlannedMoves, with "" sent as the version when the repository returns null. It should check that the limit is forwarded unchanged to the repository search methods. It should also check that getPlannedMoveById uses the id first and falls back to the container number only when that lookup returns null.